In UserSettingsCollector, the super-island setting is computed into a temporary value and then copied into a second variable with a different name, for no reason. The same kind of pointless alias appears in the delayed mode-completion callbacks in B9xRepository. Remove this redundancy so the fallback logic reads directly, without changing behavior.

Right now the collector reads SUPER_ISLAND_ENABLED, falls back to LEGACY_ISLAND_ENABLED when that key is absent, and defaults to false. It stores the result in storedSuperIsland and then immediately assigns it to superEnabled. The intermediate name adds nothing. The comment already explains the precedence: the new key wins even when it is stored as false. The useful value is superEnabled, because nativeEnabled is forced off whenever it is true. I plan to assign the elvis chain straight into superEnabled. The null-coalescing order stays exactly as it is, so a stored false on the new key still hides the legacy key.

The repository has the same pattern. Each of the Smart and Manual tier-completion blocks copies target into expectedMode before posting to the handler. The lambda can compare runMode against target directly. Since expectedMode was a plain copy of target, the check stays the same, provided target is not reassigned before the delayed runnable runs. That still needs a look. For tests, pin three cases: new key false with legacy true gives superEnabled false, key absent with legacy true gives true, and native enabled with super true gives nativeEnabled false.